The injector factories in app.personDetail.injection import dagger.internal.Preconditions under the alias Checks. A reader cannot tell which Dagger utility is being called. Refer to Preconditions by its real name everywhere so the code reads plainly and matches the rest of the project's usage.

Each injector's final create method calls Checks.checkNotNull(instance) before building its module or holder, and all but MemoDetailFragmentInjector then cast themselves to the generated subcomponent factory to get the app component. Checks is only an import alias for dagger.internal.Preconditions. The alias hides the real type, and anyone searching for Preconditions will miss these call sites. Some injectors, such as SharedFriendCardDetailActivityInjector and FriendCardDetailActivityInjector, also pass Checks() as a constructor argument to the subcomponent impl. So the rename has to cover constructor calls as well as the static check.

I drop the alias and use the plain import instead of keeping both names, since two names for one type is the confusion I'm removing. This is a pure rename, so behaviour is unchanged. The compiler is the main guard: any leftover Checks reference will fail to resolve. I need to sweep every injector file in the package and probably beyond it. No new test is needed, only a clean build plus the existing null-rejection behaviour of create.